Several Robolectric test suites across modules have to make Picasso's content provider start before screens load images. Some suites copy the same few inline lines, and the home module tests use their own helper. I want one shared way to do it, so the workaround lives in one place and means the same thing in every module.

Today GoodsDetailTest and the other home-module tests call HomeTesting.startPicasso() in their @Before. MsgTest, AppStartTest, UserTesting and CartFragmentTest each repeat the call inline. That call asks the application's content resolver for a provider client on the authority "com.dalmenix.ebuy.com.squareup.picasso" and closes it right away. The reason is the same everywhere. On a device the manifest's providers start with the process, but Robolectric only creates them on first use, so Picasso would otherwise have no context. Extending the home helper would not fix this, because other modules can't reach it. So I'll put a small final class, Providers, in the shared com.dalmenix.ebuy.testing package next to ARouterReset and Routes. Its static startPicasso() will carry the comment that explains why.

Each caller then imports Providers and calls Providers.startPicasso(), and any RuntimeEnvironment imports that go unused can be dropped. The home helper's copy can probably go too, but that needs a look first. Behaviour should not change at all: the existing suites should still pass as they do, and that is what pins it down.